The observer that fills in the store's price labels has fallen out of step with the code around it. The fragment's price text views now go by different names, and the helper that formats a currency amount has moved to a different holder on the hint-reward activity. As a result, this dispatcher no longer builds. The three hint packs, the remove-ads item and the struck-through "original" price must keep showing localized prices exactly as before. The goal is a working build with no change in what users see.

When the SKU details arrive, the dispatcher walks the map. For "1.99usd_12hints", "5.99usd_50hints" and "9.99usd_unlimitedhints", and for the remove-ads SKU from BillingHolder, it reads a TextView field from the fragment. It throws an uninitialized-property exception if that field is null, and otherwise sets the view to the item's formattedPrice. Any other key is ignored. Further down, it builds an "original" price: it takes three times the whole-unit price from getPriceAmountMicros, using 0 when micros is null. It then formats that through BaseHintRewardActivity.Companion.formatPrice with the currency code. The fragment fields it reads are hintLeftPrice, hintMiddlePrice, hintRightPrice and tvRemoveAdsPrice. Those fields and the Companion formatter have been renamed or moved elsewhere, which is why this file breaks.

The fix is to point each read at the fragment's current fields: priceLeftText, priceMiddleText, priceRightText and removeAdsText. The formatter call becomes BaseHintRewardActivity.StoreHelper.formatPrice. I am not adding compatibility aliases on the fragment or activity. The sibling click listeners are moving to the new names too (isLocked, isCountdownRunning, adHelper), so pointing at the current fields keeps everything consistent. I will keep the key matching, the null checks, the factor of three and the micros fallback unchanged. The exception messages still carry the old property names. Whether to refresh them is worth a look, but it has no effect on behaviour.

Edge cases stay the same as before. A null formattedPrice still throws at the later check. Only an empty one falls through to the fallback. Unknown keys remain ignored. A test should feed each of the four keys and check that the matching view gets the formatted price. It should also check that the original price equals StoreHelper.formatPrice of the currency and three times the whole-unit amount, with null micros giving zero.